In DeleteAdminActivity, the field holding the typed PIN digits and the local value built from it inside the keyboard's onDone handler share the name `pin`. The local AtomicInteger hides the StringBuilder field. A comment has to warn readers about this. The code is easy to misread, and a later edit inside that block could touch the wrong variable without anyone noticing. The digit-entry field should get a distinct, descriptive name so both variables can be told apart at a glance. Behaviour must stay exactly the same.

Right now the activity keeps the entered digits in a StringBuilder field called `pin`. addDigit appends up to 8 digits, removeDigit deletes the last one, and onCreate's setup initialises the field. In the keyboard's onDone callback the code reads `pin.toString()` into pinText, checks that it has at least 8 characters, and then declares `final AtomicInteger pin`. From that point on `pin` means the integer holder, not the buffer. An inline comment calls out the hiding. That shows the name itself is the problem: anyone adding a line that clears or reads the buffer after parsing would get the AtomicInteger and a confusing compile error, or worse, silently mean the wrong thing.

I'll rename the field to `pinBuffer` rather than the local. The local `pin` is what goes on to the delete request and reads naturally as "the PIN". The field really is a buffer of typed characters. Renaming the field means updating addDigit, removeDigit, the pinText read in onDone, and the initialisation at the end of setup. The other `pin` uses inside onDone already refer to the AtomicInteger, so they stay as they are. The comment loses its sentence about hiding but keeps the note that eight digits fit in an int and leading zeros are dropped, because that is still true. The field is protected, so subclasses or other code may reference `pin`; that still needs a check before I finish.

Nothing about behaviour changes: the 8-digit cap, the under-8 error dialog, and parsing all stay. A test should still confirm that typing and deleting digits updates the password field, and that exactly 8 digits such as "00001234" parse to 1234.